When an NdDefaultValueException wraps a mix of exceptions, only missing-value and missing-argument ones contribute a problem node. Its message then pairs nodes with the wrong exceptions and can fail outright once the node list runs short. The message should be built without errors, and each exception should show its own node when it has one.

The constructor goes through the exceptions vector and appends a parameter node only for NdMissingValueException and NdMissingArgumentException. Every other type is skipped, so the vector passed to setProblemNodeList ends up shorter than the exception list. The message-building loop runs over exceptions.length and indexes problemNodes[i] by the same i. As soon as a non-missing exception comes before a missing one, the nodes shift and "ErrorAtNode" names the wrong parameter. When the node array is shorter than the exception array, indexing past its end probably throws, although that depends on how setProblemNodeList and the getter turn the vector into an array, and I still need to check that.

Keeping the two lists positionally aligned is the simplest fix. I'll add a null entry for each exception that has no node and skip the ErrorAtNode line and its newline when the entry is null. The other option is a separate index map, which is more machinery than this needs. Anything else that reads the problem node list, probably in NdTemplateNodesException or its callers, now has to tolerate null entries, so I need to check those too. A test should mix exception types in different orders and check that the message builds and that each index shows the right node or no node line.